The binding no longer matches its view model. It still reads progressVisibility, loadingVisibility, webViewVisibility and statusMessage, but the view model it binds to now exposes visibility, total, badgeCount and label. Until the binding reads those properties, the screen probably fails to build or shows stale values. Each observed slot should track the matching current property.

In the rebind path, each LiveData slot is guarded by its own dirty-flag mask: 0x31 for slot 0, 0x32 for slot 1, 0x34 for slot 2 and 0x38 for slot 3. When the view model is non-null, the code reads one field into a local (viewModelViewModelD, A, C, B) and passes that local to updateLiveDataRegistration with the slot index. When the model is null, the local stays null, and registering null drops the old observer on that slot. The only thing out of step is which field each slot reads. The old names appear to be gone from the view model in favour of visibility, total, badgeCount and label, paired in that order with slots 0 to 3.

I am keeping the masks, slot numbers and null handling as they are and changing only the field each slot reads. That way onFieldChange and the rest of the dirty-flag bookkeeping stay consistent, and I avoid renumbering slots. I still need to check that the local variable types match the new fields' LiveData types, and that whatever consumes each local downstream still expects the same kind of value. The "read viewModel.…" comments will keep the old names, so they deserve a look. A test should bind a view model, post a value to each of the four properties and check that the right view updates. It should then set a null view model and confirm that later posts no longer reach the views.